The duration picker dialog always opens at 8:30:00, whatever duration is already stored. Users who reopen it to adjust a saved duration lose their place and have to dial everything in again. The pickers should open showing the current duration, seconds included.

Right now the hours picker is set to 8 and the minutes picker to 30. The seconds picker is never given a value, so it sits at its minimum of 0. None of this reads the view model, even though getDurationViewModel() holds the real duration. The old comment says so outright. The cause is simply hardcoded initial values.

I'll read the duration from the view model. I'm assuming it is in milliseconds, which is probably right but worth checking. I'll split it with TimeUnit into whole hours, minutes modulo 60 and seconds modulo 60. setValue doesn't fire the change listener, so seeding the pickers this way still reports nothing until the user moves one. That matters because PickerBinder is bound after the values are set.

There are two edge cases. First, I need to check the hours picker's max. A duration above it would be clamped by NumberPicker, or overflow the int cast if it were huge. Second, any sub-second part gets dropped.

A test should open the dialog with a known duration, for example 1:02:03, and check all three picker values. It should also check that no change is reported on open.